Cloning an AnchoredSequenceNode drops its anchor whenever the anchor waypoint sits deeper than a direct child, such as a waypoint inside a nested group. The clone ends up with no anchor even though the same waypoint exists in the copied subtree. The clone should keep its anchor at the matching waypoint in its own subtree, however deeply that waypoint is nested.

Right now clone() gets the anchor's position with getIndex(anchoredWaypointNode). That only finds direct children and returns -1 for anything else, so the clone's anchoredWaypointNode becomes null for a nested anchor. The existing comment says as much. The fix is to find the position by walking the whole subtree in one fixed order. I use preorderEnumeration() and count until I reach the element equal to the anchor. On the clone I walk the same order, stop at the same count, and cast that node to WaypointNode.

This depends on super.clone() copying the subtree with the same shape and order, which probably holds but still needs a look. Preorder counts the node itself at index 0, but the anchor should never be this node, so that is harmless. If the anchor is null or is not in the subtree, the helper returns -1 and the clone's anchor stays null, same as before for those cases. The position-matching approach stays because the clone has fresh node objects, so the anchor's identity cannot be reused. A test should clone a sequence anchored to a waypoint inside a nested child and check that the clone's anchor is the clone's own copy at that spot, not the original node. It should also check that a direct-child anchor and a null anchor still behave as before.